MainActivity's onCreate and the other code and tests that work with these screens refer to layouts and views by raw numbers such as 2131296357. The numbers say nothing about which view they mean. They also break silently whenever the resources are renumbered. These references should use the named resource constants instead.

In onCreate, MainActivity inflates layout 2131492892. It then checks the bottom navigation (2131296357) and the fragment container (2131296490) one at a time through l_2.v. missingId tracks the ID currently being checked, so the exception can name the first view that is missing. These literals only line up with the generated R values while the resource table stays exactly as it is. Anyone reading the code also has to guess what each number means. I will swap them for R.layout.activity_main, R.id.bottom_navigation and R.id.fragment_container. The check order and the missingId handling stay exactly the same, so the error still names the first missing view.

The same numbers appear in other places. ChatFragment's binding uses them, the navigation listener j_2 uses 2131296490 when it replaces the fragment, and AppJobsTest and ProfileJobsTest look views up with them. All of those need to switch together, or a renumbering would break one place and not the others. The existing tests should be enough to pin this down: they select tabs, check that the model_spinner or imageUser shows up in the container, and find chat titles. If they pass using the constants, the mapping is right.